Two start-up problems need fixing. First, when the user taps the splash ad, the ad's landing page opens, but the ad countdown keeps running and still moves on to the guide or main screen a few seconds later. That screen then lands over the ad page the user just chose to see. After a tap, the ad page should stay, and the app should move on only when the user comes back from it. Second, the forced-upgrade dialog keeps polling download progress once a second forever, even after the dialog is closed or the download has ended. That polling should stop.

In MainActivity, the countdown thread loops while `countdown > 0 && !skipRequested`, posting MSG_COUNTDOWN and sleeping one second per pass. When the loop ends, it sends MSG_FINISH_AD unconditionally. The ad's click listener calls `ActivityRouter.openUrl` with the ad's click URL and reports the click URLs, but nothing tells the countdown about it. `onResume` only calls super. So a tap opens the ad page, and a few seconds later MSG_FINISH_AD pushes the next screen on top of it.

I plan to add a second volatile flag, `adOpened`, which the click listener sets just before opening the URL. The countdown loop also stops on this flag, and the final MSG_FINISH_AD is sent only if the flag is still clear. `onResume` calls `goToMainScreen()` when the flag is set, so the usual next screen comes up once the user returns from the ad page. I can't reuse `skipRequested`, because that path is meant to finish right away, which is exactly the wrong result here. Removing the pending message from `uiHandler` on click is another option, but it depends on timing and still leaves nothing to move on after the return. With the flag, the thread, the final send and the return path all read the same state. The first `onResume`, before any tap, leaves the flag clear and changes nothing. I'll keep the comment above the thread accurate: both flags are only read between sleeps.

In UpdateDialog, the forced-upgrade OK button builds a local `newSingleThreadScheduledExecutor` and runs `updateProgress(downloadId)` on it at a fixed rate. That executor is never shut down, so its thread outlives the dialog. I'll keep it in a `progressService` field so it can be stopped in two places. The first is `updateProgress` itself, once the cursor's COLUMN_STATUS reads STATUS_SUCCESSFUL or STATUS_FAILED. Calling `shutdown` from inside a running task is fine, because that task still finishes. The second is `onDetachedFromWindow`, which covers both a dismiss and the screen going away, where `onStop` or dismiss alone might miss one. The field is null if OK was never tapped, so that override needs a null check.

The splash test has to pin the order of events: the tap must happen during the countdown, not after it. The first launch starts `Whatsnew` and shows the impression and a "跳过 [1-5]" label. It also warms the ad. For the second launch, I evict the image loader's memory cache and fill its executor with four tasks that block on a latch. That holds the picture load back, so the tap comes before the countdown. I release the latch in a finally block.

After the tap, I wait for the new impression and idle past the countdown, about 6000 ms. Then I assert that exactly one activity was started: WebViewActivity, with the landing URL. No guide may follow it. A pause and resume of the controller should then start `Whatsnew`, and after that I check for the click report and the IS_SHOW_MARKET preference.

For the upgrade, a new test sets `forceUpgrade` to 1, taps OK, and checks that the progress bar layout is shown. It then dismisses the dialog and waits until no thread that started after the tap has "ScheduledThreadPool" in its stack. Leaving the old version's scheduler running would make that wait fail.